The paged list screens keep the paging state they pass to Painter.layoutMenu in static fields with misleading names. In the dynamics screen, "firstIndex" actually holds the total page count and "lastIndex" holds the current page number. Other list screens have the same problem. Anyone reading or changing the paging code gets misled. The fields should be renamed for what they hold, with no change in behaviour.

In DynamicsScreen, loadDynamics fetches a page with GameCanvas2.getUserMovementList. It then copies GameCanvas2.totalPages into firstIndex and GameCanvas2.currentPageNo into both pageNo and lastIndex. Later the list builder passes firstIndex and lastIndex to Painter.layoutMenu as its third and fourth arguments. Neither value is an index, so the names suggest a range that doesn't exist. I'll rename them to totalPages and currentPage. I'm keeping the field names parallel to the GameCanvas2 sources rather than adding a comment to the old names, because a comment wouldn't fix the call sites. Both fields stay private static, the argument order to layoutMenu stays the same, and pageNo is still set in the same chained assignment, so behaviour is unchanged. While I'm in the list builder, I'll also drop the temporary menu0 alias and call setWidth on this.menu directly. The alias pointed at the same object.

The same misnaming shows up in MessageScreen, SearchResultPage, FriendRequestScreen and GameState, and those need matching renames. The risk is swapping the two arguments by mistake. A check worth keeping is that layoutMenu still gets the total page count third and the current page fourth, so the pager shows the same page numbers after a load as it did before.